When two requests are set up at about the same time from different threads, a reply can reach the wrong listener with the wrong method tag. runHttp reports to whichever settings were handed to initRetrofit last, on any thread. The reply should go to the listener and method of the request that the calling thread prepared. Otherwise one screen's data can land in another's callback.

Right now initRetrofit stores the given BaseApi in a single `api` field. runHttp later reads that field under the lock and uses its listener and method for delivery. That is fine when initRetrofit and runHttp run back to back on one thread with nothing in between. If another thread calls initRetrofit between those two steps, the first caller's runHttp picks up the second caller's BaseApi. The lock only guards the field. It does not tie the pair of calls together. I also don't want to change the runHttp signature to take a BaseApi, because every existing call site would need editing.

So initRetrofit will also record the BaseApi in a ThreadLocal. runHttp takes that value and clears it straight away, so a stale entry can't leak into a later call on the same thread. If the thread has none, for example because runHttp is called from a different thread than initRetrofit, it falls back to the shared `api` field as before. A null BaseApi from both sources still fails as it does today. A test should prepare two requests on two threads with interleaved initRetrofit calls and check that each reply reaches its own listener and method. It should also check that a runHttp with no prior initRetrofit on that thread falls back to the last global settings.